A context deleted earlier in the same request, for example by the welcome reset, still counts as present, so intents that require it can still run. A new conversation also keeps any battle from the previous one. Deleted contexts should count as gone at once, and each welcome should start a fresh session with no battle carried over.

Today `contextDelete` leaves the entry in place with level 0 and null data, and `contextExist` only checks for null, so a deleted context still reads as present. Only `contextExistNotEmpty` adds the `lifespan > 0` check. The required-contexts loop uses `contexts.exists`, which only tests whether the key is there, so a context deleted earlier in the request still satisfies an intent. I could put the lifespan check at each call site, but it is easy to miss one. Instead I move "lifespan 0 means absent" into `contextExist` itself, make `contextExistNotEmpty` simply delegate to it, and switch the required-contexts loop to `contextExist`.

In the welcome path I call `battleModel.conversationStart()` after the context wipe, so the new conversation leaves any old battle and counts as a new session. The battle model needs that method. Re-adding "dev" before the cheats check matters even more now: after the wipe, `contextExist("dev")` returns false until dev is set again. A test should check that welcome prints `map 0 null` while `dev` and `cheats` come back at 99999.